On the help screen, if the call-permission request is cancelled and comes back with no result, the app goes ahead and places the phone call. It should treat a cancelled request the way it treats a denial: show the "请允许拨号权限后再试" toast and not dial.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the current check is permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED. When the request is interrupted, the arrays come back empty, so the first operand is false and the else branch runs CallPhone() without any grant. The check also tests the wrong array. It looks at the length of permissions but then indexes grantResults, so a mismatch between the two could index past the end of grantResults.

I will invert the empty case and guard on the array I actually read: grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED leads to the toast, and everything else leads to CallPhone(). Short-circuit evaluation means grantResults[0] is never read when the array is empty. Only the first result is checked, which is probably enough because only the call permission is requested under this code. A test should cover three cases: an empty grantResults shows the toast and does not call, a denied result shows the toast, and a granted result dials.